When an error's message key is null or missing from the messages bundle, ECError's toString prints the failure and returns null. Callers then show or log "null". It should instead return readable text that carries the key and its inserts, in the same "MsgKey = ... Inserts = [...]" form the result classes use.

Right now toString starts with message set to null. Inside the try it loads the bundle at ECMSGS_PROPERTIES_FILE and formats the pattern for errorMessage using the failure points. Per its documentation, any failure, including a null or unknown key, is printed and null comes back. I could add specific catch branches, as ECResult does. It is simpler to start message at the fallback text, built from errorMessage and Arrays.toString(pointOfFailure). A successful lookup overwrites it, and every failure path just leaves it in place. The existing failure printing probably stays as it is.

Arrays.toString matters in two ways. It gives "null" for a null array instead of throwing, and it shows the array's contents rather than its identity. A null errorMessage simply reads "MsgKey = null". This needs a java.util.Arrays import, and the doc comment should describe the new return value. A test should pin down the fallback text for an unknown key and a known key that still formats normally.